Nothing in our tests checks that a user who has been kicked out sees the notice explaining why when the login screen opens. If that notice silently stopped appearing, people would land on login with no explanation. I want test coverage that guards this.

The one-tap login tests use Journey to open screens and then check toasts or the screens that follow. None of them opens the login screen the way a forced sign-out does, through LoginActivity.createIntentWithFlags with both flags set to true. That path is supposed to raise UserKickOffDialog as a fragment. I plan to add one test next to the others in this class. It calls Journey.toLogin, opens LoginActivity with that intent under Robolectric, and then checks that the activity's support fragment manager holds a UserKickOffDialog.

Looking for the fragment type is better than matching dialog text. The text probably comes from resources and may change, and the fragment check does not depend on how the dialog is laid out. I am assuming the dialog is committed right away during the open, and not after some later step. If it turns out to be deferred, the test will need to settle the main looper first. Production code stays as it is.